The digital offer screens still import `Category` from the old digital offer response package, while the network response models are being consolidated under the shopservice package. Every consumer of `Category` should use the single shopservice model so that they share one type and the duplicate can be dropped.

This file pulls `Category` from `digitaloffer.platform.network.response`. Its neighbours, `GetRecommendedOfferResponse` and `Offers`, still come from that package. Other files already take some response types, such as `ActivateOfferResponse`, from `shopservice.platform.network.response`. `Category` is moving to the shopservice package, so every place that names it has to point there. That includes the category listener interface, the search and category screens, and the recommended-offer code here. If this file kept the old import while the listener interface used the new one, the types would not match and it would not compile.

I am only changing the import and leaving the call sites alone. That assumes the shopservice `Category` has the same fields and accessors as the old one, and I still need to check that. I also need to check that `GetRecommendedOfferResponse` and `FetchCategoryResponse` now hold the shopservice `Category` in their lists, or they will hand callers the wrong type. For testing, a build that compiles plus a check that recommended-offer categories still deserialize and render is enough to pin this down.